In the approval list adapter, item clicks, the swipe-to-delete button and item removal call RecyclerView methods through unclear one-letter names. These do not line up with the real RecyclerView API. The adapter needs to build against the standard library and report positions correctly, so that tapping, deleting and removing rows work reliably.

Right now the row click listener and the delete-button listener both get the position from `holder.d()`. `removeItem` drops the entry from `items` and then calls `d(position)`. These names are unclear. Judging by where they are used, the first is meant to return the holder's current adapter position, and the second is meant to tell the RecyclerView that the row is gone. I'll switch them to `getAdapterPosition()` and `notifyItemRemoved(position)`. Using the adapter position inside the listener, and not the position captured at bind time, keeps clicks correct after earlier rows have been removed. Notifying a single removal, and not calling `notifyDataSetChanged`, keeps the remove animation and the sliding-menu state intact.

`getAdapterPosition()` can return `NO_POSITION` while a removal is pending. The listeners pass that value straight on, so callers probably still need a look. Other files use similar names and need the same treatment. A test should delete a middle item, then tap a later row, and check that the reported index is correct.